The API factories in app.di2, starting with MyThreadApiFactory, take their HTTP client dependency as the opaque type h2.a_2. That name says nothing about what the object is, and it leaks into constructors, create(), the static provide methods and the Javadoc. They should instead refer to the app's own named client type, so that the wiring is readable and consistent across every factory.

Today MyThreadApiFactory holds a Provider<h2.a_2>, calls provider.get() on every get(), and passes the result to ApiModule.getMyThreadApi through the static provideMyThreadApi. The parameter is still called retrofit, but its type is the unclear h2.a_2. The class Javadoc and the comment on the static method repeat that name. The sibling factories (Fjb, FjbBuyNow, FjbBanks, FjbCheckout, FjbCheckoutItems, Negotiation and others) have the same shape. The fix is a type substitution to app.network.ApiClient. It goes into the field, the constructor, create(), the provide method signature and the docs. Nothing wraps or adapts the value, so runtime behavior stays identical: it is still fetched on every get(), and the result is still null-checked through checkNotNullFromProvides.

This only compiles if ApiModule's getMyThreadApi and its siblings accept ApiClient. Whatever binds the client into the graph must also expose it as ApiClient, and I still need to check that module and the component wiring. I'll keep the parameter name retrofit to limit churn. Every factory has to change together, or the generated graph won't line up. A test should build the factory with a stub Provider<ApiClient> and confirm get() calls the provider each time and returns the module's result.